The progress value object that the database sync task publishes has fields and getters called first, second and third. The progress display in DatabaseSyncTask has to know by heart that the first is a status code, the second a count of items done and the third a total. This makes the percentage logic hard to read and easy to get wrong. The accessors should say what each value means.

NumberTriple stores three ints, set only through the static factory `of`, with getFirst, getSecond and getThird. In the progress handler of DatabaseSyncTask, getFirst picks the status in a switch over codes 10, 20, 30, 40 and 50. For the three image-download codes, getSecond divided by getThird gives the percentage. A reader has to reconstruct that role from the arithmetic. The values always play the same roles, a code, a count and a total, so the fix is to name them that way: code, count and total for the fields, the factory parameters and the getters. I am not adding comments next to the existing getters, because those would drift, and I am not replacing the class with a more general type, which would be a larger change than this needs.

Behaviour must not change. The double maths still computes count times 100.0 over total. The note that codes 30–50 are published only inside the download loops, so the total is at least 1, still holds, and unrecognized codes still leave the status empty. The factory keeps its parameter order, so existing calls to `of` compile unchanged, but every caller of the old getters has to move to the new names, so I need to check the rest of the project for them. A small test should build an instance with `of` and assert that getCode, getCount and getTotal each return their own argument, so that no two of them are swapped.